The team chat test checks that the chat page shows the member's status ("karaoke") by casting the fragment's viewModel and reading its userStatusLiveData. It should instead check what the user actually sees on the screen, so the test stays tied to visible behaviour and not to view-model internals.

Right now TeamChatTest opens the chat and waits until OperationTeamConversationViewModel's userStatusLiveData holds a value named "karaoke". That proves the data arrived, but not that the page renders it. It also couples the test to a concrete view-model class and needs a cast. The "welcome all" message check beside it already waits on readsShown over the page's decor view. I'll use the same form for the status: await settle(100), then readsShown for "karaoke". The settle gives pending UI work a chance to run before each check.

Once nothing else in the file uses the view-model, its import can go. The fragment lookup stays, so the OperationTeamConversationFragment cast should still be in use; I need to confirm that. The test should fail if the status name only reaches the live data and never reaches a visible view. Keeping both awaits separate means a failure points clearly at either the status or the message.